The shared test sign-in helper does not leave the device the way a real login does. It stores only the token, the database row's id and token, and a raw JSON copy of the user. Screens that read the user's id, sex or states from the stored data see nothing, so tests of those screens fail or behave unlike production. Signing in for a test should match what login stores.

Right now signIn creates a backend user and inserts a UserDataBean row holding only userId and token. It saves the token under "token" and writes Gson().toJson(user) directly under "user". That last write bypasses UserManager. In UserManager, saveUser stores only the user JSON under KEY_USER, not the id under "userId" or the sex under "UserSex", which the lists read. Because nothing writes those keys, they stay empty in tests. The database row also lacks sex and states, and screens probably read those from it.

I'll have signIn go through UserManager.saveUser, so any future change to what login persists applies to tests automatically. saveUser takes a LoginUserBean, so I'll wrap the user JSON in a data.user envelope and parse it with Gson. That is simpler than building the bean field by field, though it assumes the backend User serializes with field names LoginUserBean accepts. That is worth checking. The row gets sex as a string ("" + user.sex) and states. Because configure runs before all of this, sex and states set in tests are carried through. A test should sign in with a chosen sex and assert that the "userId" and "UserSex" ints and the row's fields match.